The workbench operation history still builds its error results with the old status class in the execute, undo and redo failure paths. The rest of the framework now reports outcomes through a single simple status type. These paths need to do the same, so every failure comes back in one consistent form that callers and the Eclipse status adapters can handle uniformly.

In WorkbenchOperationHistory, execute, undo and redo each delegate to the Eclipse operation history and wrap the result with Adapters.wrapStatus. When an ExecutionException is thrown, each one reports it through BaseController.getInstance().reportError and then returns a new Status2 built with Status2.SEVERITY_ERROR, the exception message and the exception itself. The problem is consistency. Adapters.wrapStatus now yields a SimpleStatus, and AbstractItemSet.handleError, UndoableOperationAdapter, BlockingTask and the jobs return SimpleStatus too. The error branches here are the odd ones out, and they probably break once Status2 goes away.

The fix is a direct substitution in those three catch blocks: SimpleStatus with SimpleStatus.SEVERITY_ERROR, keeping the message and cause as they are. I keep the named constant rather than the literal 4 that some sibling classes use, because it reads better, but I still need to confirm that SimpleStatus defines SEVERITY_ERROR with the value those classes expect. The reporting call and the delegation stay the same. I also need to check the imports and the declared return types against the renamed interface. A test should force an ExecutionException in each of execute, undo and redo. It should check that the result has error severity, carries the exception's message and cause, and that the error was reported exactly once.